The starter activity has three bugs around expansion-file download and verification. Its onStart override calls the superclass onResume instead of onStart. The verification task never counts bytes read in the very first millisecond, so the remaining-bytes count stays off. On a verification exception it updates the status text from a background thread. The lifecycle and verification should behave correctly.

In the lifecycle override that connects mDownloaderClientStub, the code ends by calling super.onResume(), and an existing comment even flags the mismatch. Activity requires the matching super call. Calling onResume from onStart breaks the lifecycle contract and probably resumes twice, so it should be super.onStart(). In the CRC verification loop, totalBytesRemaining is decremented only inside the timePassed > 0 branch. Chunks read before any time has passed are hashed but never subtracted, which skews the progress and speed figures. I'll move the subtraction right after crc.update, so every chunk counts. The timePassed guard stays only around the speed sample, where it prevents division by zero. I'll reword the comment to match.

In the catch block of the background method, mStatusText.setText is a view call from a worker thread, which Android forbids. I'll drop it and keep printStackTrace. The failure result can then be reported from the UI-thread side, which probably needs a check so the "verification failed" message still shows. A test should confirm that remaining bytes reach zero for a file read quickly, and that an exception does not crash.